When a location is loaded from the geocoding lookup's JSON, its state, postal code, country code and city come out empty even though the response contains them. That leaves saved locations incomplete. Parsing should keep those details on the record, with the city matching the displayed place name ("Jerusalem" for "West Jerusalem"). Building a zmanim GeoLocation from the record should also use the library's GeoLocation type by its proper name.

In `parseJson`, `state`, `postalCode` and `countryCode` are read into new local variables, so the fields with the same names are never assigned. They are parsed and then dropped, and `city` is never set at all. The fix is to assign the fields directly and to set `city = name`. That assignment must come after the "West Jerusalem" → "Jerusalem" rename so the stored city matches the place name the rest of the method builds. `name` is already a local copy and is meant to be one, so it stays local. One detail: `optString` returns an empty string, not null, for missing keys. Absent values therefore become "", and any code that checks these fields for null probably needs a look.

`toGeoLocation` declares and constructs its result through an unclear qualified name, `g.a.a.d.b`. I am switching it to `com.kosherjava.zmanim.util.GeoLocation`, imported normally, with the same constructor arguments: name, lat, lng, alt and tz. Callers that referenced the old type name may need updating.

A test should parse a sample lookup object and check the stored state, postalCode, countryCode and city. It should check that "West Jerusalem" yields city "Jerusalem". It should also confirm that `toGeoLocation` returns a GeoLocation carrying the record's coordinates, altitude and time zone.